Some layout code builds an `ErrorReporter` with a kind byte (kind 6) and hands it to a spacedBy arrangement as the function that places children at the start edge. `ErrorReporter` is a singleton that only throws, so that code cannot build or run. It should also work as a start alignment, respecting layout direction. Existing callers of `fail`, `i`, `j` and `l` must keep working unchanged.

Right now `ErrorReporter` is an `object` holding four `@JvmStatic` throwers. `fail` and `l` throw `IllegalStateException`, and `i` and `j` throw `IllegalArgumentException`. Because it is an object, nothing can construct it with a kind, and nothing can pass it where Compose expects an `(Int, LayoutDirection) -> Int` alignment callback. I'm turning it into a class that takes a `Byte` kind and implements `Function2<Int, LayoutDirection, Int>`. `invoke` returns `Alignment.Start.align(0, size, direction)`, which is the start alignment a spacedBy arrangement expects: 0 in left-to-right and `size` in right-to-left.

I move the four throwers into a companion object and keep `@JvmStatic`. That way Java-style static calls still resolve on the class, and Kotlin calls like `ErrorReporter.fail(...)` still go through the companion. Their messages and exception types stay as they are. I could add a separate alignment class instead, but the callers probably already reference this class with a kind, so I'd rather match them than rewrite every call site. The kind is stored but not read. Every instance behaves as the start alignment, so only kind 6 is meaningful, and I document that. A test should check that `invoke` gives 0 for `Ltr` and `size` for `Rtl`, and that each companion helper still throws the same exception type with the message passed in. I should also check that no remaining caller treats `ErrorReporter` as an object value.